The end-to-end test suites each carry their own private copies of the same UI-driving helpers: finding a view by its text, collecting a view tree's texts, clicking the nearest clickable parent, reaching a view inside a tagged dialog, locating a list row, opening a desktop item, and searching the phone's storage for a file. The transfers tests hold the most of these. The copies have already drifted apart in small ways, so a fix in one suite does not reach the others. The transfers tests should use the shared helpers and keep exactly what they check today.

The transfers tests define about ten private static helpers. dialogView finds a DialogFragment by tag, first in the activity's support fragment manager and then in each fragment's child manager, and returns the view with the given id. find and texts walk a view tree for TextViews. click climbs to the first view, itself or a parent, that has click listeners. netdiskItem and listRow locate a row in the current list. shownDialog returns the Dialog for a tag. phoneFind searches a folder recursively for a file name. The file-manager test also loops over the desktop GridView's adapter itself to find "文件管理". SharedFolderTest, BackupMediaTest and CircleSteps carry their own versions of much of this, and the copies have drifted.

The drift is real. When a tag turns up in more than one child manager, this file's dialogView keeps the last match, while SharedFolderTest's keeps the first. netdiskItem dereferences whatever find returns, so a missing name ends in a NullPointerException. listRow throws an AssertionError that lists the screen's texts. The desktop loop here quietly does nothing when no item matches. Keeping several near-identical helpers in line by hand is what produced these differences. So I am moving the generic view helpers into one shared class in the test root package, beside the existing PhoneMedia, and pointing every suite at it. That package is also why this file needs no new import for it.

The helpers that are really about the local-files flow, opening a desktop item by name and getting the dialog shown under a tag, go on LocalFilesTest, because BackupMediaTest and CircleSteps need them too. I considered keeping netdiskItem and listRow as two separate helpers. But both just mean "the list row that shows this text", so one shared item lookup should serve the netdisk list and the phone file manager's list. That lookup has to fail with a readable message that includes the screen's texts, not with an NPE. This file then only needs the import of LocalFilesTest.

A few edge cases need checking. The shared dialog lookup has to search child fragment managers too, because some of these dialogs are shown by fragments. It also has to fall back from getView() to getDialog() when the fragment has no content view, which is how the update-app and delete dialogs here work. For tags that appear once, first match versus last match makes no difference, but I should confirm no test relies on the last-match behaviour. openDesktopItem should still give the screen its 500 ms run after the click, because the file-manager test goes straight on to clicking R.id.rightBtn1. And the shared item lookup must return the row itself, the direct child of the RecyclerView, because the callers call performClick and performLongClick on it to start edit mode.

The private row helper and the rowText, taskCards and swipeUp helpers stay in this file, because they are specific to transfers. row now calls the shared find. Beyond this file, SharedFolderTest drops its own wifi, clear and dialogView. CircleSteps reuses openDesktopItem and the shared textsOf. BackupMediaTest switches to the shared tap, tapRow and runUntil. Whatever else still calls the removed private helpers has to be updated in the same pass, and each suite needs a look to confirm that.

The checks themselves do not change: the same texts, toasts, activity classes, file contents and byte counts. What has to hold is that every suite still passes with identical assertions, which shows the shared helpers behave like the private ones did. Two behaviours are worth pinning down. A missing list item should fail with a clear AssertionError. A dialog that is shown by a child fragment should still be found.